The abstract parent of all basin elements is named `BasinElement2`. The trailing digit says nothing about the type's role and reads like a leftover. Give it a name that says it is the common base for basin elements. Every caller that looks up elements must keep compiling and behaving exactly as before.

Here, in `TrialSimulation`, each calibration variable's label is resolved with `copy.getElement(...)`, and the result is held as a `BasinElement2`. The code then checks whether it is a `FlowElement` before calling `setParameter`. Nothing about that logic is wrong. The problem is only the type name, which hides that this is the common base for elements. I am renaming the type to `BasinElementBase` and changing the import and the local declaration to match. I am not adding an alias or a deprecated subclass, because a subclass would not be the type `getElement` returns, and keeping two names would only prolong the confusion.

The rename has to reach every reference at once. That includes `BasinModel.getElement`, `Component`, `RoutingContext`, `MonteCarloRun`, the compute tasks that cast iterator items, and the routing tests. Any file I miss will fail to compile, so a full build is the real check. The `instanceof FlowElement` guard and the return value below 1 that signals a failed `setParameter` stay as they are. The existing calibration and Monte Carlo tests should pass unchanged.